RelativeRect is hard to read and maintain because its parameters and locals carry meaningless names: the constructor takes d through d5, setBounds takes d through d4, toRectForSize takes i and i2, and the conversion methods juggle d through d8 and f through f4. Anyone checking the relative-to-absolute math, or calling these methods from an IDE, has to work out which number is which. Give every parameter and local a name that says what it holds, such as left, top, width or tolerance. Behaviour, results, public signatures (apart from parameter names) and the parcel format must stay exactly as they are.

Right now RelativeRect works, but nearly every method uses placeholder names. The five-argument constructor stores d, d2, d3, d4 and d5 into left, top, right, bottom and aspectRatio, and setBounds is the same without the ratio. toAbsolute and toRectForSize cache this.left, pixelWidth, offsetX, top, pixelHeight and offsetY into d-numbered locals and then compute relative times size plus offset. setFromAbsolute and setRelativeTo do the reverse, subtracting the offset and dividing by the pixel size. The Javadoc already describes these formulas, but the code cannot be matched to them without tracing each local back to where it was assigned.

This is purely a readability problem, so I only rename. In the constructor and setBounds each parameter takes the name of the field it fills, with this.left = left and so on. toRectForSize gets width and height for its ints and w and h for their double copies, so the zero guard and the aspectRatio = w / h line read naturally. The cached locals in toAbsolute and toRectForSize take the field names: left, pixelWidth, offsetX, top, pixelHeight and offsetY. In setFromAbsolute and setRelativeTo the input floats become absLeft, absTop, absRight and absBottom, which keeps them apart from the fields they end up in. The short-lived doubles become x and y. In flipVertically the temporary becomes newBottom, since that is the value it carries. The 0.001f constant in isApproximatelyEqual and isFullFrame becomes tolerance. newArray gets size, and writeToParcel gets flags, matching the usual Parcelable naming.

Another option would be to drop the cached locals and read the fields inline, or to pull the shared relative-to-absolute math into a helper. I am avoiding both. The goal is a change that cannot alter behaviour, so the order of reads, the float and double casts, and the arithmetic all stay as they are. Folding the duplicate blocks in setFromAbsolute and setRelativeTo together is a separate refactor and can come later.

Shadowing is the edge case to watch. Locals called left, top, pixelWidth and so on now share names with fields, so every write has to keep the this. prefix. In setFromAbsolute, for example, this.left = (x - offsetX) / pixelWidth must still assign the field, and the cached offsetX must still be read before anything reassigns it. setReferenceRect is called before those reads in both toAbsolute and setFromAbsolute, and that order must stay. In toRectForSize the offsets and pixel sizes are written inside the if block before they are cached, so the caching has to stay after the block. In setRelativeTo the absolute coordinates must still be captured before the reference update. The @NonNull annotations on the primitive constructor parameters look odd, but I am leaving them, because removing them is not a rename.

Parameter names are not part of Java's binary interface, so callers do not need to change. The parcel layout and the order of the Serializable writes stay the same, so previously written parcels still read back. The rest of writeToParcel and createFromParcel probably needs no edits, but I should check that nothing else in the file refers to the old local names.

Tests should lock the numbers down, not the names. toAbsolute with left 0.25, a width of 400 and an offset of 10 should give 110, as the comment says. A round trip through setFromAbsolute and toAbsolute should return the original rectangle. toRectForSize with a width or height of zero should keep the previous reference. flipVertically should turn top 0.2 and bottom 0.5 into 0.5 and 0.8. isFullFrame and isApproximatelyEqual should keep the 0.001 boundary, and a parcel round trip should restore all nine values.